Every screen, HomeActivity included, extends a project-specific base activity class rather than the standard AndroidX AppCompatActivity. The screens should extend AppCompatActivity directly, so the app relies on the framework's own activity behaviour and the extra layer no longer has to be maintained.

HomeActivity currently extends base.BaseActivity and imports it. The other activities do the same: the splash screen, help, notifications, goal, routine, idea, to-do, reminder, exercise and report screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity. For HomeActivity that means replacing the import and the superclass. Fields such as the title, subtitle, quote and count TextViews stay as they are. I am not adding a new shared base, because that would just rebuild the layer I am trying to remove.

The risk is that BaseActivity probably provides something these screens rely on, such as a helper method, a theme, locale handling or lifecycle hooks. I need to check what it does and whether HomeActivity or its listeners, for example ExerciseDialogClickListener, call any of it. Anything still needed must be moved into the activity or somewhere else. Once no activity references BaseActivity, it can probably be deleted. A test should launch HomeActivity and confirm that it seeds default data on first run and still refreshes its badge counts when a child screen returns RESULT_OK.